On the lives screen, if the waiting period ends just before LivesReceiver has run, the timer stops at 00:00. It never restarts once the life is granted, so the screen shows no countdown to the next life while lives are still below five. The countdown should pick up again by itself.

When the CountDownTimer reaches onFinish, it rereads numero_vite from the settings and updates the lives text, and then nothing else happens. If LivesReceiver has not yet added the life and moved attesa_vita, the screen reads a stale count and shows 00:00 with nothing left ticking. Even when the receiver has already run, no new countdown starts toward the next deadline. So in onFinish, whenever numeroVite is below 5, I start a fresh timer. Its length is attesa_vita minus now, clamped to at least 1000 ms. If the receiver is late, the new timer simply finishes and checks again.

I could restart the anonymous timer itself, but it is final with a fixed duration. Instead I build a new CountDownTimer that delegates onTick and onFinish to the current one, which keeps the existing formatting logic. I store it in cdt and cancel it in onDestroy so it doesn't outlive the activity. The test should cover this case: attesa_vita already in the past, then the receiver runs. After about a second the screen should show 4 lives and a timer starting with "04:5".